The home map's header menu button has to report a user-action statistic together with the position under the map's centre. That position may not exist yet, for example before the map has loaded. Today the home scaffold's statistics callback demands a position, so those taps cannot be reported. Reporting should work with or without a position.

HomeScaffoldCallbacks takes a `statistics` suspend lambda of `(UserActionsStatistic, PositionOnMap) -> Unit` and exposes it unchanged as `onStatisticsChanged`. The header is moving into HomeMapSheet, where the menu button runs the home's menu action with the map's statistics and the position under the centre. That position probably comes from something that can be empty until the map is ready. With a non-null parameter, the header would have to invent a placeholder position or skip the statistic. A fake position would pollute the statistics, and skipping would lose the tap. So I widen both the constructor parameter and `onStatisticsChanged` to take `PositionOnMap?` and let the receiver decide what a missing position means.

`parkingState` keeps its non-null `PositionOnMap`. Only the statistics path gets widened. Whatever lambda is passed in as `statistics` now receives a nullable value, so its implementation still needs a look to confirm it handles null rather than asserting on it.

A test should pin down that `onStatisticsChanged` forwards a null position to the supplied lambda unchanged. It should also show that a non-null position still arrives as before.